In IntegrationPointResponse, the fromSDResponse factory calls its input parameter "newResponse". This is easy to confuse with the local "response" that the method is building, and it suggests the argument is something freshly created. The parameter should have a name that clearly marks it as the incoming SDResponse, so the conversion reads plainly. Behaviour must stay exactly the same.

The static factory fromSDResponse takes an SDResponse named newResponse. It builds a fresh IntegrationPointResponse called response and reads the sections, tr, def and v from newResponse. Having newResponse and response side by side in one method makes it hard to tell at a glance which is the source and which is the result. The "new" prefix is misleading, because the argument is the existing input and the IntegrationPointResponse is the new object. Calling it sdResponse names it after its type and its role as the source.

This is a pure rename of a method parameter. It is local to the method, so callers and the public signature apart from the parameter name are unaffected, and Java callers do not bind by parameter name. I need to update every use inside the method, including getSa, getTr (used three times), getDef and getV, and leave the logic alone. That covers the null checks on sections, tr and the DataVersion, and the def == 1 test. I should check that no local in the method is already called sdResponse. Existing tests of fromSDResponse should pass unchanged, and no new test is needed.